On the point redemption screen the loading indicator can stay up forever. Some group-loading paths end without dismissing it. The product-detail handler also crashes when an event carries no response. Events that are not point-redemption can upset the pending-count bookkeeping and make the list refresh too early or never. The screen should always finish loading and refresh correctly.

In the group-loading code, nested conditions decide whether to enqueue `requestGroupListItem` calls. Only the outermost else calls `hideLoading("50")`. If an inner condition fails, nothing is requested and nothing hides the spinner, so it stays up. I'll add matching else branches at each nesting level that call `hideLoading("50")`, the same way the outer branch does, rather than restructuring the nesting. I'll check each new branch against real conditions so I don't hide loading while requests are still in flight.

In `onMessageEvent(ProductDetailResponseEvent)`, `event.getResponse().getCode()` is called unconditionally, so a failed event with a null response probably throws. I'll guard it with a null check. `pendingProductCount` is also decremented for every detail event, but only point-redemption product requests were counted in advance. Other events therefore push the count down, possibly below zero, and the list refresh triggers early or never. I'll return early when `isPointRedemtion()` is false and update the comment to match. A test should send a non-point-redemption event and check the count is unchanged, and send a null-response event and check it neither crashes nor fails to decrement.